Two highlight-list bugs need fixing. When a highlight runs to the very end of its paragraph, its row drops the last letter. When an underline mark sits in the middle of a paragraph, its row shows the words with no underline at all. The list should show exactly the marked words, and underline marks should be underlined across all of them. The test should catch both cases.

The current highlightsAreTintedAndFilteredByColour test places every span at offset 0 of paragraph 0, so paragraph offsets and row-text offsets coincide and neither bug can show. Two code paths are at fault. In HighlightsBookFragment the end position is accepted only when it is strictly less than paragraphText.length(). An end equal to the length falls back to the default of length - 1, which cuts off the final character. That bound should be inclusive, while ends of 0 or less and ends past the text still keep the default. In BookmarksBookRelativeLayout the underline uses the span's paragraph offsets, but the row's text is probably only the marked words. For a mark at 6 to 10 over a four-letter row, end is clamped to the spannable's length while start stays past it. setSpan then throws, the catch swallows it, and no underline appears. I could remap offsets relative to the mark's start instead. Since the row holds only the marked words, though, underlining from 0 to the spannable's length is simpler and can't go out of range.

The test will move the underline to 6 to 10 and put a pink mark at 46 to 56 in paragraph 2, ending at that paragraph's end. It will assert that the pink row reads "a promise." in full. It will also assert that the underline row reads "came" and carries exactly one UnderlineSpan from 0 to 4. The existing tint and colour-filter checks stay as they are.